The consult message-list request still compiles against the old networking base: it imports the callback type from the old package and overrides the old hook names for setting up the request, sending it, mapping a failure to a message code and extracting the result. The shared base and callback now use new names, so this task needs to follow them, keeping its current behaviour, for the consult module to build again.

ConsultMessageListTask already extends BaseRetrofitRequest. However, it imports NetCallback from com.library.net.callback, and it overrides initReq (which builds a ConsultReplyReq and hands it over through setReq) and requestData. Its anonymous RetrofitCallback overrides getErrorWhat, which forces the failure code to 706, and getObject, which stores the page info from the body on the task through setPage and returns only the list. Every one of these carries @Override. Now that the base and callback use new names, the old methods no longer override anything, and the compiler rejects them. The sibling tasks (SysCommentTask, ConsultBusinessTask, ConsultDetailsTask, PatientCommentTask) are moving to com.base.net.callback and to initRequest, setRequest, request, getFailedWhat and getResult in the same sweep. I do the same here rather than keep deprecated aliases in the base, so the module uses a single vocabulary.

This is a rename only. The bodies stay as they are: the failure code stays 706, and getResult still calls setPage before returning the list. I also keep the existing assumption that the body is non-null. A test should check that a failed call still reports what 706, and that a successful reply sets the task's page and returns only the list. Other callers of these task classes probably need a look for the old method names.